The generated Moshi JSON adapters in the crypto model package, including the one for RoomKeyShareRequest, do their null-argument and null-result checks through `androidx.multidex.ZipUtil`. That is a multidex helper and has nothing to do with Kotlin null checks, so these adapters depend on a class that does not belong there. The adapters should use the standard Kotlin runtime null-check helpers instead. The parameter checks, the result checks, the messages and the parsing behavior should stay the same, and every adapter in the package should be fixed consistently.

Right now the RoomKeyShareRequest adapter calls `ZipUtil.checkNotNullParameter` on the `moshi` argument in its constructor, on `reader` in `fromJson` and on `writer` in `toJson`. It also calls `ZipUtil.checkNotNullExpressionValue` on the lazily built default constructor (labelled "also(...)") and on the result of `constructor.newInstance` (labelled "newInstance(...)"). These are the usual Kotlin parameter and expression null assertions, but they resolve through `androidx.multidex.ZipUtil`. That ties a JSON adapter to a multidex utility class whose purpose has nothing to do with null checks. Whether those methods even exist there in a normal build is unclear, and it needs checking.

The right home for these calls is `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime provides with exactly these method names and argument shapes. So I swap the import and change the receiver of each call. The method names, the string labels, the options, the adapter lookups, the reflective `getDeclaredConstructor` call with `Util.DEFAULT_CONSTRUCTOR_MARKER`, the rethrow in the catch block and the explicit `NullPointerException` in `toJson` all stay as they are. I could instead write hand-rolled `Objects.requireNonNull` checks or drop the checks entirely. Both would change the exception type and message callers see, and they would make these adapters look different from the other generated ones. The Intrinsics calls keep the behavior identical.

The same wrong import shows up in the sibling adapters: UnsignedDeviceInfo, SecretShareRequest, RoomKeyRequestBody, and probably more beyond those. They all need the same edit in one pass so nothing still imports `ZipUtil` for this purpose. Afterward I should search the project for any remaining `ZipUtil.checkNotNull` uses. Once none are left, I should check whether anything still needs the multidex class for these helpers. The Kotlin stdlib also has to be on the classpath, which it almost certainly is for a module that uses Moshi-generated adapters.

A test should round-trip a RoomKeyShareRequest with all four fields (action, requesting_device_id, request_id, body) through the adapter and confirm they come back intact. It should also check that passing a null `reader` or `writer` still throws from the parameter check, and that `toJson` with a null value still throws the "value_ was null!" NullPointerException.